The shift report button in the end-of-day screen builds its own Intent with the hard-coded class name "com.dormevo.restpos.ReportListActivity" and starts it directly. Opening reports by name should go through the same shared launch path the rest of the app uses. That way the package prefix and any launch handling live in one place rather than being repeated here.

Right now openReport in OrderEndDayPresenter makes a new Intent and calls setClassName with the full string "com.dormevo.restpos.ReportListActivity". It puts reportType in as "bundleReportType" and then calls activity.startActivity. The package prefix is written out inline. Because this is a launch by string, a wrong or missing class name only fails at runtime. OrderActions in app.db.seed already offers startByName, which takes the context, an intent, a short activity name and a code. I'll hand it an Intent that carries only the "bundleReportType" extra, the bare name "ReportListActivity", and -1. I think -1 means no result is expected, as with plain startActivity, but I still need to confirm how startByName treats that code.

The extra key and its value stay the same, so ReportListActivity reads the same thing as before. I also need to check that startByName builds the same fully qualified name under com.dormevo.restpos. A test should open the report through this presenter and assert that the started intent points at ReportListActivity and carries the report type.